The Robolectric test classes leave background work running or pending when a test ends. That work can spill into the next test or the next test class and cause flaky, order-dependent results. Every test should end with the app's background work fully finished.

Today the test classes, CalendarImportTest among them, set up activities, receivers and providers in each test and then simply return. Anything the app has handed to its background work helper keeps going past the end of the test. That helper's implementation still needs a look, but it is probably a shared executor or queue. Robolectric resets the application between tests, so a task still in flight then touches a stale context, or it finishes during a later test and changes what that test sees. That makes results depend on the order tests run in.

I want a single teardown rule: a JUnit @After method, finishBackgroundWork, that calls BackgroundWork.finish(), placed in every Robolectric test class, including the ones not shown here. Draining in each test body would be easy to forget. A shared base class is possible, but it would change the declared structure of classes that already use varied annotations. A test should confirm that after teardown no queued work remains and that running the classes in any order gives the same results.